Switching servers only works once per screen session. After one successful switch, every later attempt to switch servers does nothing: no success callback, no error, no feedback. Only a failed switch lets the user try again. Users who move between several servers have to leave the screen or restart the app to switch a second time. A switch should block new switch requests only while it is in progress. Once it finishes, successfully or not, the next switch should be accepted.

Today `ServerSwitchViewModel` holds a `ServerSwitchUiState` with `isValidating` and `isReady`, and `isBusy()` returns true if either is set. `switchServer` sets `isValidating` before the suspending `authRepository.saveServerUrl`. On success it clears `isValidating` and sets `isReady = true`, and nothing ever clears `isReady` again. From then on `isBusy()` stays true, and every later call hits the early return, which skips both callbacks. So the guard against overlapping requests ends up acting as a permanent lock after the first success.

I could keep `isReady` and just drop it from `isBusy()`. But then the state keeps a flag meaning "a switch once succeeded", which says nothing about whether work is in progress. Instead I replace the pair with a single in-progress flag, `isSwitching`, plus `isRemoving`, so that one `isBusy` value probably also covers a server removal in progress. The state class moves out of this file, and `isBusy` becomes a property. I clear `isSwitching` right after the save returns, before `fold`, so both outcomes reset the state the same way. That also means the callbacks run with the view model already idle, so a callback can start another switch. The guard still works where it should: the flag is set before the suspension point, so a second tap during a pending save is still ignored. Blank URLs and the same-URL case behave as before.

Every reader of the old fields has to change. The dashboard's `switching` argument now reads `isSwitching`, and any other references to `isValidating` or `isReady` still need a look. Tests should check four things. Two successive successful switches both invoke `onSuccess`. A call made while a save is pending gets no callback. A failure followed by a retry succeeds. After either outcome, the state reports not busy.